For databases other than the special-cased ones, the pathway update check reads the remote release date only up to the first 'M'. Dates without an AM/PM marker, or with an 'M' earlier in the text, come out wrong. Update detection should take the date from the whole line, and it should compare against the date of the latest recorded update.

Right now the general branch of the date parsing feeds the scanner to StringTransformationMethods.processToNextDelimiter with "M" as the delimiter. That assumes the date always ends in "AM" or "PM". A month name such as "March" or "May", or a format without a meridiem marker, would cut the string short or run past the date. The comment already says parseDate trims extra text to the pattern length, so ending at the newline is enough: the line holds the date and the trimming handles any trailing text. The SPIKE substring step afterwards stays as it is.

The availability check also reads the stored date through getLastUpdateTime(). It should use getUpdateTime(KEY_LATEST_UPDATE) so it looks up the same key the rest of the update bookkeeping probably writes. The other call sites of getLastUpdateTime still need checking. Tests should cover a line with no 'M' after the date, a date containing a month with 'M', and a line with trailing text.